The cashout request and the withdrawals screen use a separate cashout response model, and the shared API interface binds its generic server response to the sign-up package's class. I want cashout responses parsed into the same general server response model used elsewhere, so one model covers these replies consistently.

Right now ApiRequestInterface imports ServerResponsePOJO from main.signup, and proccessCashout returns Call<CashoutResponsePOJO>. The withdrawals WithdrawalPresenter2 holds cashoutCall with that type. It also uses unclear names like b_2, d0 and e_2. Those names seem to be the same Call, ResponseBody and Gson types that the FK Wallet reviews presenter now uses by their ordinary names. That presenter already parses replies into the ServerResponsePOJO from fkwallet.payment. So I'll make proccessCashout return Call<ServerResponsePOJO>, drop the CashoutResponsePOJO import, and switch the interface's ServerResponsePOJO import to the fkwallet.payment one. I could keep the separate cashout model, but then there are two classes for the same kind of reply.

Switching the import means every other method in the interface that returns ServerResponsePOJO now binds to the fkwallet.payment class. I still need to check that its fields cover what the sign-up callers read. The cashout callback in WithdrawalPresenter2 has to change to use ServerResponsePOJO, and whatever it read from CashoutResponsePOJO must exist there. A test should deserialize a typical cashout reply, such as one with type and desc, into ServerResponsePOJO, and should confirm that sign-up responses still parse.